The comment in the successful-sync callback of PracticeRepository says accepted responses are put back into the shared QuestionResponseStore. That is the opposite of what store.putAll does there. The comment should describe it correctly, so nobody "fixes" the sync loop based on a wrong reading.

After a successful response, the callback ends loading, gets QuestionResponseStore.getInstance() and calls store.putAll(responseMap). Then whatever the store still holds is synced again, and the loop ends only when the store is empty. The current comment says the responses are put back into the store. Read that way, the store would never drain, and the "stops only when empty" claim would contradict it. By my reading, putAll here takes each accepted response out of the store, but only if it is still saved unchanged. An answer edited during the request stays behind and goes out on the next pass. The name putAll suggests adding, which is probably where the wrong comment came from. Renaming the method would touch other callers I still need to check, so I'm correcting only the comment.

This is a comment-only change and behaviour is unchanged. I'm keeping the note about startSession being true only on the first sync. A test should confirm three things: after a successful sync, responses that were accepted unchanged leave the store; a response modified mid-request stays in the store; and the loop stops once the store is empty.